The view injector classes for market screens, including the edit-market list rows, only expose static inject and reset methods. Code that works against ButterKnife's injector contract cannot use them, because they are not instances of ButterKnife.Injector. Each injector should be usable as a typed ButterKnife.Injector for its target, with unchanged binding behaviour.

Right now MarketEditAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject fills the holder's fields, such as deleteView, tokenName and marketName, through finder.findRequiredView, which fails on a missing id. reset sets the fields back to null. Since nothing about the class is typed, ButterKnife cannot hold or call it through an interface. It would probably have to reach it by reflection on a static method, which conflicts with the Injector<T> contract. Making the class implement ButterKnife.Injector<MarketEditAdapter.ViewHolder> and turning both methods into instance methods fixes that, and the bodies stay exactly as they are.

The same edit applies to MarketAdapter's and MarketOptionAdapter's ViewHolder injectors, EditMarketOptionActivity, MarketOptionalActivity and MarketFragment. Any remaining caller that still invokes the static form will stop compiling, so those callers still need a check. A test should create the injector through ButterKnife and confirm that every field gets bound, that a missing id still throws, and that reset nulls all the fields.